When history is loaded for two types at once, every returned item is labelled with the first type, even rows that were stored under the second. Each item should carry the type it was actually saved with, so callers can tell the two kinds apart and handle each correctly.

The method in HistoryDao queries HISTORY_TABLE for rows whose HISTORY_TYPE equals either type or type2. It builds a nativeBean per row, but it assigns nativeBean.type from the type parameter rather than from the row. Rows matching type2 are therefore mislabelled as type. The projection also never includes HISTORY_TYPE, so the stored value cannot be read as things stand.

I add HISTORY_TYPE to the selected columns and read it per row with getColumnIndex. An alternative is to compare against type and type2 inside the loop and pick one, but that only restates what the database already holds. Reading the column stays correct even if type and type2 are equal. Callers that relied on every item carrying the first type probably need a look. A test should insert one row of each type, query with both, and check that each bean's type matches what was stored.